The binding for the posters layout exposes its clickable text view as actionText. Sibling bindings call their equivalent clickable view by names such as label or titleText. Those views are really the "save" action, and the generic names make it unclear what the control does and hide that these layouts share one concept. The view should be exposed under a consistent, descriptive name across these bindings. Callers then reach it the same way everywhere.

UnifyPostersBindingImpl currently clears the tag on actionText in its constructor. On the first bind, when bit 0x2 of the dirty flags is set, it attaches mCallback1 to actionText. The field itself is declared and assigned in the abstract UnifyPostersBinding, so renaming it there to saveText forces the subclass to follow. ImageActionBaseBinding's label and VideoItemBinding's titleText are being renamed to saveText at the same time, so all three expose the save control under one name. The class Javadoc and the static block comment also mention actionText, so I update them to match. The slot layout stays the same: posterList at slot 2, the text view at slot 1, a count of 3. The click path and the dirty-bit logic are untouched.

Anything outside these bindings that reads actionText, such as fragments, activities or adapters, probably needs the same rename. The layout XML id behind slot 1 may also need a look, and I still need to check both. A plain rename is better than adding an alias field, because that would leave two names for one view. A useful test inflates the posters binding and checks that saveText is non-null. It should also check that clicking saveText reaches the presenter's onClick, including after the presenter is swapped without a rebind.